The composable lambdas in this screen code, and in several related screens, read and write remembered slot values through two single-letter composer calls, `O()` and `n0(...)`. Nobody can tell from those names what the calls do. That makes the remember-or-rebuild logic for click handlers and the composite-key-hash checks hard to review and easy to get wrong. The calls should use descriptive names that match the Compose runtime's remembered-value API. Behaviour, call order and slot usage must stay exactly as they are, and the same naming should be used across all affected files.

Today every remembered click handler in this file follows one shape. It asks `composerImpl.f(callback)` whether the callback changed, then reads the current slot with `composerImpl.O()`. If the callback changed, or the slot holds the `androidx.compose.runtime.p_2.b` marker (compared by identity), it builds a fresh handler through one of the small factories, such as `v3_2`, `dy.b_2`, `lj.a_2`, `oi.a_2` or `uq.c_2`. It stores that handler with `composerImpl.n0(...)`. Otherwise it reuses the stored instance. The layout section also calls `O()` to compare the slot against `compositeKeyHash` before calling `wd.k_2.z`.

The trouble is purely with names. `O` and `n0` say nothing about what they do, so the meaning has to be pieced together from the surrounding comments every time. Those two calls are the remembered-value read and the remembered-value write. Naming them `rememberedValue()` and `updateRememberedValue(...)` makes each block read like the familiar remember pattern. I also drop the `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` imports, since nothing here should reference those names afterwards.

I could have wrapped the whole pattern in a helper that takes the key check and a factory. The comments argue against that, though. They stress that these calls run in a fixed order, and that reordering or merging them shifts which stored value each read returns. A helper risks changing how many slot reads happen, or where they happen. A one-for-one rename leaves the sequence of `f`, read, compare and write identical. It also keeps the `p_2.b` identity check and every factory argument untouched, such as the numeric tags 11, 13, 29, 20, 25 and 26. Keeping the change mechanical is the point.

A few spots need care. The composite key hash checks use `O()` as the slot read inside an `||` with `composerImpl.T`. I rename those too, so every read of that slot uses the same name, and the short-circuit order stays as it is. The untracked branch near `rs.a_2.c` has no `T(...)` guard and still has to be renamed. Some comments still mention `O()` by its old name, for example the one about reordering and the `p_2.b` explanation. They probably deserve a follow-up wording pass so they don't point at a name that is no longer used here. I also have to confirm that `rememberedValue` and `updateRememberedValue` resolve on the `Composer` type used here.

This cannot be a single-file change. Other files follow the same pattern, including the navigation switch lambdas, the attachment content and the chat utilities. One of them compares against `Composer.Empty` instead of `p_2.b`, and that check stays as it is. All of them need the same rename and import cleanup, or the codebase ends up with two vocabularies for one operation. I still need a project-wide search for leftover `O()` and `n0(` calls on composers, in the files I haven't touched yet.

A test should pin down that behaviour is unchanged. Across recompositions where the callback is stable, each handler must be the same instance. When the callback changes, a new instance must be built and stored. A composition that reads and writes several remembered values in sequence, like the browse and help handlers separated by the spacer, must get each value back in the same slot. The composite key hash must still only be written when `T` is set or the stored value differs.